When the licence screen connects to its licensing service, the status texts appear but the token box stays empty, even when a key is already stored. Users then have to retype or paste their key. The stored key should show in the token box as soon as the screen connects.

In onServiceConnected I take the service from the LicensingBinder and call displayLicenseStatus with the expiration and renewal views, and only afterwards call bindViews with those two plus connectionText and tokenEdit. displayLicenseStatus probably fills the token box only through views the service already holds from bindViews, so I still need to check that inside LicensingService. If that holds, then on first connection nothing is bound yet, and the stored key never reaches tokenEdit.

I could give displayLicenseStatus a token view parameter, but ConnectivityCheckTask also calls it with just two views. Changing the signature would touch every caller. Calling bindViews first, then displayLicenseStatus, fixes the order with no API change, and I'll leave a comment explaining why the order matters. I also need to confirm that an empty or absent key leaves the box blank instead of showing something odd. A test should connect with a stored key, check that tokenEdit holds it, and check that the status and renewal texts match what displayLicenseStatus showed before.